The shared JSON helper refers to Gson through names it does not provide: a type `e`, a builder `f`, and methods all called `a`. Code using it cannot compile against Gson. It should use Gson's real public API so objects can be turned to and from JSON again.

Today the helper keeps one static Gson instance in a field typed `com.google.gson.e`, built in a static block through `new f().a()`. It serialises with `gson.a(obj)`, after throwing an IOException on null input. It parses with `gson.a(str, type)`, after returning null for a null or empty string. None of these names resolve to Gson's public classes or methods, so the build fails. The fix is to use `Gson`, `new GsonBuilder().create()`, `toJson` and `fromJson`. I keep the builder form rather than `new Gson()` so it matches callers that register a type adapter on a `GsonBuilder`. `fromJson` accepts either a Class or a Type, which probably covers whatever `type` is. The null and empty guards stay as they are.

Other files have the same kind of problem and need the same treatment:
- MainDeepsleepFragment and MainActivity reference Glide, EventBus, StatusBarCompat and RecyclerView's ItemDecoration and State through single-letter names.
- The fragment parses PlayerListBean with its own adapter.

A test should pin down three things: an object round-trips through the helper, an empty string gives null, and null input throws.